The Bluetooth device list setup code refers to types and helpers whose names are unclear: the list screen's view binding is typed as an unrelated ads class, null checks and missing-property errors go through unnamed helpers, and the row-tap listener and layout manager are built in ways that do not match the standard RecyclerView and Kotlin runtime APIs. This makes the code hard to follow and blocks building it against the usual libraries. I want it to use the real binding, listener, runtime-check and RecyclerView types, with the same behaviour: a vertical device list whose row taps go to the Bluetooth handling.

Right now `BtListSetup.run` has two branches. Kind 0 wraps `activity.devices` in a new `FoodAdapter` without copying it. It then reads `activity.binding`, typed as `Qm`, sets the RecyclerView in `qm.n` to a fixed size, and gives it `new LinearLayoutManager(1)`. It attaches the adapter, sets the adapter's `itemListener` to `new M0.g_2(activity, 14)`, and writes a single space into the TextView in `qm.o`. Any other kind opens the system Bluetooth settings screen. The null checks go through `s3.e_2.e`, and a missing binding or adapter goes through `s3.e_2.g` with the property name. What those helpers and `Qm` are is unclear from the names alone, and nothing about `Qm` suggests a view binding.

The concrete break is `LinearLayoutManager(1)`. The androidx class takes a `Context`, not a bare int. The 1 most likely meant vertical orientation, and vertical is already the default when only a context is given. So I pass `this.activity` and leave out the orientation. I could pass the application context, since the code already calls `getApplicationContext()` and throws the result away. The activity is the natural context for a layout manager tied to its own view, though, so I use that and leave the unused call alone for now. For the checks I switch to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same name strings. The second of these always throws, but the `throw null` after it stays so the compiler knows those paths end.

The binding type becomes `ActivityBtListBinding`, still read through its `n` and `o` fields, and the listener becomes `FoodItemListener` built with the same activity and kind 14. This only works if the rest of the project agrees. `FoodAdapter.itemListener` has to be declared as `FoodItemListener`, and `ItemClickListener` already reads `listener.kind` and `listener.host` from it, treating 13 as the app list and every other kind, 14 included, as the Bluetooth list. I still need to check that `BtListActivity.binding` is declared with the new binding type and that the generated binding really exposes `n` as the RecyclerView and `o` as the TextView.

Edge cases stay as they are. A null binding at any of the three reads, or a null adapter at either of the two, throws with "binding" or "foodsAdapter". The surrounding catch of `Exception` still swallows those failures instead of crashing. Because the adapter holds the same `devices` list, later changes show up only once someone notifies the adapter. I am not changing that.

A test should run kind 0 against an activity with a real binding and check several things. The RecyclerView has fixed size and a vertical `LinearLayoutManager`. Its adapter is the activity's `adapter`, with an `itemListener` of kind 14 whose host is the activity. The text view shows " ". With a null binding, the uninitialized-property path is reached with "binding". A default-kind run should start an intent with action `android.settings.BLUETOOTH_SETTINGS`.